The enum for load direction (REFRESH, PREPEND, APPEND) is named FlowDirection, which obscures its meaning: it describes the type of page load. It should be called LoadType consistently everywhere it is used, so paging code reads clearly and matches the concept.

In DispatchTask, case 18 takes the first event from the loader's event snapshot. It returns that event only when it is a LoadEvent whose direction is FlowDirection.REFRESH, and otherwise null. The logic is sound. The trouble is the enum's name: it labels which kind of load an event belongs to, not a direction of flow, so I am renaming it to LoadType and updating every reference. Here that means the comparison becomes LoadType.REFRESH. The null check, the instanceof test and the null fallback stay exactly as they are.

I considered keeping FlowDirection as a deprecated alias, but a clean rename avoids two names for one concept. Every use has to move with it: PageEvent construction in StateValueFactory, the request field in DictLookupCoroutine, the streamFor calls in StateTaskCoroutine, and the canLink checks in SwitchLambda. There are probably further callers I still need to check. Tests should pin down three things: a REFRESH load event at the head is returned, an empty snapshot gives null, and a non-REFRESH or non-load event gives null.